When a parent whose child is not linked yet opens the student photo page, it should still load and show its upload screen. Today the page can fail because it indexes an empty picture list. Also, the loading call passes placeholder text instead of the user's real power id and nickname.

Right now updateInfo calls mPresenter.loadDate with the mobileId plus two literal strings, "identity?.powerId" and "identity?.roleName". Those are quoted text, not values, so the backend gets garbage. I plan to read the minimum power with SharePareUtil.getMinPower on the application context and pass its powerId and nickName. Because power can be null, toString() will send "null" in that case. That is no worse than the literals, but it is still something to keep in mind.

The fragment code clamps currentPosition to 0 when it falls out of range. It then indexes mPicData[currentPosition], which throws when mPicData is empty, and that is exactly the case for a parent with no parentSclassVos. I will return early when the list is empty. I will also switch add to replace, so that reloading does not stack fragments in the content container. The test signs in a parent with an empty parentSclassVos list, opens StudentPhotoActivity, and waits for "上传学生头像", which pins down that the screen renders without crashing.